The flashlight beam only recomputes when the look direction turns past about 2.5°. It stays frozen when the player's eyes move, for example after moving up or respawning in another world. After a respawn in another world, the old light blocks are left behind and no beam appears in the new world. The beam should follow eye position and the player's current world.

Right now FlashlightManager skips a recompute when LAST_LOOK exists, its dot product with the current look is above DIRECTION_CHANGE_THRESHOLD, and LIGHT_POSITIONS has an entry for the player. The eye position is never part of that check, so a player who moves keeps the old beam. removeLight also clears positions in player.method_51469(), the player's current world. After a respawn into the nether, clearing would run against the wrong world and leave blocks in the overworld. I plan to store the last eye start per player and force a recompute whenever it differs. I also plan to record the world each beam was placed in. When that recorded world no longer matches the player's world, I clear the old lights first, and removeLight clears in the recorded world instead of the current one.

The first test moves the player from y 64 to 74 with the same look and expects the beam at 76 six ticks later. The second test replaces the player with one in a nether world. It expects the main-world lights to be empty and the nether to hold 10 blocks.